The four date-format fields in the horizontal calendar adapter have vague names: simpleDateFormatYM, simpleDateFormat, sdf3 and sdf4. A reader cannot tell from a name what each one formats. They should be renamed to say what they produce, so the binding code reads clearly. Behaviour must not change.

MeetHorAdapter holds four SimpleDateFormat fields with the patterns "yyyy.MM", "HH:mm", "dd" and "E". Their names say little: sdf3 and sdf4 are just numbered, and simpleDateFormat says nothing about the time pattern. I'll name each field after what it produces: yearMonthFormat, timeFormat, dayFormat and weekdayFormat. I'll keep the patterns exactly as they are so the output stays the same. I'm renaming rather than turning them into constants or a shared helper, because the goal is readability and keeping each adapter self-contained is simpler.

The fields are private, so only this class needs updating. Every use in convert, or in any other method that reads them, has to switch to the new names, or the class won't compile. I'll check every reference and not assume convert is the only one. This is the same cleanup I'm doing in the other adapters, where I'm dropping redundant casts on helper.getView and renaming tv1. A test only needs to confirm that a bound item still shows the same year-month, day, weekday and time strings.